On the my-orders screen, each tab has its own list. Only the first list's presenter ever receives row actions. Acting on an order in any other tab, such as cancel, delete, remind or confirm, calls the wrong list's presenter, so that tab's list does not refresh. Each row's actions should reach the presenter of its own list.

Today getInstance only builds an OrderClickPresenter when the static instance is null. Every later call gets back the object built with the first activity and OrderPresenter passed in, until destory() is called. OrderAdapter calls getInstance for each row with its own list's mPresenter. So in the tabbed orders screen, every tab's rows end up calling the first tab's presenter. That presenter's toRefreshData then refreshes the wrong list. I'll make getInstance replace the instance when the stored orderPresenter differs from the one asked for, checking again inside the synchronized block as it does now.

I'm keeping the singleton rather than creating a presenter per adapter. Callers and tests already rely on getInstance and destory. With this change the instance follows whichever list asked last. Since rows bind at creation, a row bound earlier probably keeps its own presenter object, which is what I want. The lock still covers only the caller's activity, so concurrent calls from different activities are not excluded.

The doc comment and the comment in OrderAdapter need updating. Separately, OrderPresenter builds the ACTION_REMIND intent but never sends it, so it should actually broadcast it. A test should open a non-first tab, act on an order there, and check that the right list and the other tabs refresh.